The shared base package is being tidied up, and its generic fragment pager adapter is getting a new name. The create-dating screen still uses the old name. It needs to keep compiling and keep all five of its pages working as before.

This activity builds its list of fragments and sets the offscreen page limit to fragments.size() - 1. That keeps all five pages alive, so each fragment's selections are still there when submitDating reads them. It then hands the fragments to the shared ViewPagerAdapter from the base package, together with getSupportFragmentManager(). The adapter is becoming TabPagerAdapter. I can't tell the exact motive for the name from this screen alone, though it fits the wider cleanup of the base classes, where duplicate helper aliases are moving into one shared interface.

I could leave a ViewPagerAdapter shim behind for old callers. That would cut against a cleanup whose point is to stop having two names for one thing. So I'll update the callers directly: this screen, FeedPhotoPreviewActivity, and any other users a project-wide search turns up. Only the import and the construction change. The constructor keeps the same arguments and the offscreen limit stays as it is. A check should confirm the build passes and that create-dating still shows five pages. It should also confirm that selections made on the early pages are still read by submitDating after swiping to the last page.